The first start of the main screen asks for runtime permissions, but nothing in the start tests checks how. The order matters. Location should be asked first. Storage should be asked only after location has been answered. The explanatory tips dialog should appear only when the user refuses storage, not when storage is granted. A regression here would either nag users who said yes or leave users who said no without an explanation. I want the start tests to answer the real system permission prompts the way a user would, and to pin down this sequence for both a granted and a refused storage answer.

Today StartTest covers the launcher, the guide, MainActivity and its five tabs, and it saves a screenshot of each tab. It never looks at what MainActivity asks the system for when it comes up. The permission flow on a fresh install is therefore untested. That flow is location first, then storage, then probably a CommonDialogFragment with tips when storage is refused. I want one test that walks through it as a user would.

The key question is how to answer a prompt. The shortcut would be to call onRequestPermissionsResult on the activity directly. That skips the platform's route, and the request may well be made through a helper or a fragment that only hears results dispatched through the activity's result machinery. A direct call could pass while the real path is broken. Under Robolectric, requestPermissions starts an activity carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I will write a small static helper, answer(activity, grant), in the test class. It takes the next started intent, reads the asked names, and builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then feeds that back with receiveResult on the same request intent, with RESULT_OK, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This mirrors what the system dialog sends.

On a grant, the helper must also call grantPermissions on the application's shadow. Otherwise any later checkSelfPermission would still report the permission as missing. The code might then ask again or show tips it should not show.

The test, firstStartAsksLocationThenStorageAndOnlyARefusedStorageShowsTheTips, loops over storage granted and storage refused. Granted permissions stick to the application shadow, so each pass must first deny ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Otherwise the second pass would start with both already granted and never be prompted. Each pass builds MainActivity with setup() and checks that getLastRequestedPermission holds exactly ACCESS_COARSE_LOCATION. It grants location, then checks that the next request holds exactly WRITE_EXTERNAL_STORAGE, and answers with the pass's storage value. Location is always granted here; the test leaves a refused location out.

The tips dialog is a fragment committed asynchronously, so I idle briefly before looking. The existing idle helper takes a duration; I will pass 100. I then assert that a CommonDialogFragment is present exactly when storage was refused. For the lookup I intend to use DiscoverKit.fragment, and I still need to confirm it finds fragments of a given class on an activity. The test also needs new imports: the two Manifest permission constants, assertArrayEquals, Intent, PackageManager, RuntimeEnvironment, Arrays, CommonDialogFragment and DiscoverKit.